The registration screen binds its click and focus-change handlers by hard-coded numeric resource ids. Whenever the resource table is regenerated, these ids can drift, and buttons or edit fields then stop responding without any error. The handlers should stay bound to the correct views across resource changes.

In RegisterActivity, clickMethod is annotated @Click with seven raw integers, and focusChangeMethod is annotated @FocusChange with three. Their switch statements, however, match on R.id constants such as headerBackBtn, registerSendCodeBtn and registerPhoneNumberEdit. The existing comment already admits the two sides must be kept in sync by hand. Generated ids are not stable, so after any layout or resource change the annotation can point at a stale or wrong view. The switch then never sees that view, or the framework binds to something unintended.

The fix is to reference R.id constants in the annotations themselves. The binding and the switch then come from the same source, and the compiler catches missing names. That also makes the warning comment unnecessary, so I'll drop it. I need the annotation list to cover exactly the views the switch handles. That means headerBackBtn, headerBackBtnLinear, the three clear buttons, registerSendCodeBtn and registerBtn for clicks, and the three edit fields for focus changes. I still need to confirm that R.id values are compile-time constants in this module, which is true for an app module. A test should tap each view and check that its handler branch runs.